The dealer selection screen no longer builds against the updated location services library and the reworked interfaces of the classes it works with. The location callback override and the call that requests location updates no longer match what the library expects. The way the screen reads and sets values on the account view model, the search adapter and its own dealer state is also out of step. The screen should compile again and behave as before: location fixes update the map and the distances in the search list, and the no-dealer flow still marks the chosen dealer as favourite.

Today `SelectDealerFragment` builds a `LocationCallback` whose `onLocationResult` takes a nullable `LocationResult?`. In `gpsTurnedOn` it calls `fusedLocationClient.requestLocationUpdates(locationRequest, locationCallback, null)`. Under the newer location library the callback parameter is non-null, so the nullable override no longer overrides anything. Passing `null` for the looper is also probably rejected now. The accident report step 1 fragment has the same two spots and needs the same treatment, so I'll keep both consistent.

For the looper, I'll pass `Looper.getMainLooper()` explicitly. The other option the code suggests is `Looper.myLooper()`, but that can be null, and it only works if `gpsTurnedOn` always runs on a looper thread. The callback touches the map camera and calls `searchAdapter.notifyDataSetChanged()`, so it must run on the main thread whatever thread calls `gpsTurnedOn`. The main looper states that directly. I'll make the override's parameter non-null. The existing `locationResult?.let` becomes redundant but is harmless, so I'll leave the body alone to keep the change small. That means adding the `android.os.Looper` import.

The other fixes follow API changes in the classes this fragment talks to. `SearchAdapter` now exposes `location` as a property, so `setLocation(...)` becomes plain assignment in both `animateMap` and `updateMapAdapterList`. The selected-dealer and enum state are reached as properties, so the code uses `dealerSelected` and assigns `selectDealerEnum` directly when reading the `EXTRA_PARAM` argument. The enum must still be set before the `when (selectDealerEnum)` that picks the hint. In the other direction, `UpdateAccountViewModel` now offers `getDealer()` rather than a `dealer` property. Both the null check and the `markAsFavourite` argument in the favourite-success observer must switch to it.

One edge case: in the FROM_NO_DEALER_EXISTS branch the dealer is read twice, once for the null check and once with `!!`. That was already true with the property, and as long as `getDealer()` is a plain getter it behaves the same, but I'll check that it has no side effects. Other callers elsewhere, such as the offer detail screen building intents with the renamed `selectDealerEnum` argument, are being adjusted alongside. I still need to check any remaining callers of these accessors.

A test should check four things. `gpsTurnedOn` requests updates with the main looper, not null. A delivered `LocationResult` sets the adapter's `location` and refreshes it. Creating the fragment with a given `EXTRA_PARAM` sets `selectDealerEnum` before the hint is chosen. For the no-dealer flow, a successful update with a dealer present should call `markAsFavourite` with that dealer and then finish the activity. Without a dealer it should fall through to `goToHomeActivity`.